In `KeyboardVisibilityListener.onGlobalLayout`, the local names are misleading. The visible display frame is called `r`, and its height is called `screenHeight` even though it is only the part of the window still visible. Rename them so the keyboard-height calculation reads correctly, without changing behaviour.

`onGlobalLayout` fills a `Rect` from `getWindowVisibleDisplayFrame`. It takes that frame's height and subtracts it from the root view's height to get `keypadHeight`. That value is compared against `keyboardThreshold` to flip `keyboardOpen` and notify `listeners`. The variable `screenHeight` suggests the full display, but it is the visible frame's height, the very quantity that shrinks when the keyboard appears. The nearby comment explains the subtraction in terms of the visible frame, so the name contradicts it. I rename the rect to `visibleFrame` and the height to `visibleHeight`, and keep `keypadHeight`, which already describes the result.

This is a pure rename. The subtraction, the strict greater-than threshold comparison and the listener loop stay the same. A test, if any, should check that behaviour is unchanged. With a root of 2000px and a frame of 1200px, the result should be 800px, and open should be reported once it exceeds the threshold. A height exactly at the threshold should change nothing.